The login and signup listener callbacks are named after the wrong actions. The social login buttons call a "forgot password" callback, forgot-password calls a "register" callback, and tab switching uses the unclear `onTabSelected2`. The names should match what each callback does, so the flow is readable and hard to wire wrongly.

In the signup tab, `notifySocialLogin(provider)` calls `listener.onForgotPasswordRequested(provider)`, and the login link calls `onTabSelected2(0)`. In `LoginActivity`, `onForgotPasswordRequested(String)` is really the social-login entry point: it sets `currentSelectedTab = 0` and moves the pager to tab 0. `onRegisterRequested()` is what the forgot-password link triggers, and it calls `showLoginPanel(false)`. The behaviour works, but the `LoginListener` method names are swapped against what they do. I'll rename them to `onTabRequested`, `onForgotPasswordRequested()` and `onSocialLoginRequested(String provider)`, and leave their behaviour alone.

Because these are interface methods, the interface, its implementation in `LoginActivity`, and every caller in both fragments have to change together. Otherwise the build breaks. The signup fragment probably uses the same listener type, which I should confirm. The overload change needs care, because `onForgotPasswordRequested` now takes no argument, so a stale one-argument call would no longer resolve. Tests should check three paths. The Google button must reach the social-login handler, `link_login` must select tab 0, and the forgot-password link must hide the login panel.